Some SplashActivity tests depend on whatever session state an earlier test in the run left behind. Only the auto-login test clears the session first. Every test in the class should start from a clean session, so results stay reliable whatever order the tests run in.

In SplashActivityTest, only withAutoLoginStoredSplashOpensTheBookingScreen calls Sessions.fresh(), and it does so right before Sessions.storeAna(). The other tests, such as withNoStoredLoginSplashLandsOnTheLoginForm, assume there is no stored login. They never reset it. The class probably passes today only because of the order the tests run in or how clean the environment is. Other test classes, like the new RealLogin-based suites, also log users in, so relying on a leftover empty state is fragile.

I will move the reset into a JUnit @Before setUp method that calls Sessions.fresh(), and drop the inline call from the auto-login test. That test still calls storeAna() after the reset, so its behaviour doesn't change. A class-wide reset is better than adding fresh() to each test, because it also covers tests written later. The check is that each test passes when run alone and when run together with the others.